A ringtone item whose link no converter engine handles should still end up with a direct mp3 link: the address its ringtone link redirects to. Such an item probably gets no usable direct link today, so the ringtone cannot be downloaded. This behaviour needs to be pinned by a rule test alongside the existing ones for the converter engines' order and fallback.

generateDireckLinkToMp3 on a VideoDownloadItem probably works through the converter engines in AppConstants.converterOrder with a fallback, and reports through the LocalBroadcastManager it receives. An item of type AppConstants.strRingtone whose link points at a host none of the engines takes needs its own path. The ringtone link answers with a redirect, and the file's real address is in the strLocation header. I want the item to ask for the link once and store that header's value in directLinkToMp3. The method should return true only when a Location is present. A plain response or a missing header should probably count as failure. I also need to check how the other rule tests handle the class comment and its list of rules.

I read the redirect myself rather than letting the connection follow it. Following would fetch the file, while the item only needs the target address. The test should pin exactly that. It uses a local HttpServer on 127.0.0.1 and a free port, which answers 302 with Location "http://127.0.0.1/tone.mp3" and no body. It asserts that the call returns true and that directLinkToMp3 equals that string exactly. The target has no port, so it is probably unreachable, and a version that followed the redirect would probably fail the test.